In the hourly DP regeneration inside the pet thread, the trailing "add DP" comment is broken across two lines. The word "DP" hangs alone on a heavily indented line below the statement. This makes the code awkward to read. The comment should sit intact on one line, with no change in behaviour.

Right now, once totalsleeptime2[device_select] reaches 3600000L, the code resets it to 0. It then adds one twelfth of tablemap.digi_profile_DP for the current device version and form to digi_DP[device_select], casting to int. After that it clamps the result to that profile maximum. The end-of-line comment "add" is followed by a separate line that holds only "// DP", pushed far to the right. It looks like a leftover from automatic line wrapping, and it reads as a stray comment that belongs to nothing.

I want to join the comment into one "// add DP" on the same line as the addition and delete the orphan line. Moving the comment above the statement would also work. Joining it keeps the statement and its note together with the smallest edit. This is only whitespace and comments, so the arithmetic, the reset and the clamp stay exactly as they are. Nothing else needs to change and no new test is needed.